In the file-type fragment's two click handlers, the flat list and the grouped list, the result of toggling an item is held in a local called `flag`. The name says nothing about what it holds. It is actually whether the clicked item is now chosen, and that value drives the single-choice clearing and is passed to `chooseFileChange`. A reader has to trace `reversalChoose()` to understand each branch. I want the local named for its meaning so the handlers read clearly. Behaviour must stay exactly the same.

Both click listeners in this fragment call `reversalChoose()` on the clicked bean and store the returned boolean in `flag`. In the flat-list `onItemClick`, that value gates the single-choice path: when `mIsMoreChoose` is false and the value is true, the fragment asks the model to notify the other tabs through `onNotifyFragment(mFileType)` and clears the other items in `mFileTypeList`. In `onChildItemClick` for the grouped list, the value gates the same notify-and-clear step across every group's children. In both handlers the value is then handed to `chooseFileChange` as its third argument. Going by the comments and how it is used, `reversalChoose()` returns the bean's new chosen state, so the value means "this item is now chosen".

The problem is only readability. `flag` forces anyone reading `if (!mIsMoreChoose && flag)` to look up what the toggle returns. I'm renaming it to `isChoose` in both listeners. That follows the method's own vocabulary and the usual boolean "is" prefix. I considered a longer name such as `isNowChosen`. But `isChoose` matches how `chooseFileChange` and the bean already word things, and keeps the lines short.

The local is declared inside each anonymous listener method, so the rename does not reach outside those bodies. In the grouped handler the variable is used in the `else` branch and in the final `chooseFileChange` call. In the flat handler it is used in the condition and in the final call. Every use has to change together, or the code will not compile. The multi-choice branch of the grouped handler never reads the value except in that last call, and that stays the same. No logic, ordering or argument changes. The `chooseFileChange` signature in the activity is untouched, though I should check whether its parameter name would benefit from the same wording.

Since this is a pure rename, no new test is needed. Any existing tests that exercise selection should still pass unchanged. Those tests would pin down that in single-choice mode, choosing an item clears the others in the flat list and across all groups. In multi-choice mode, the other choices should remain.